The disposal panels are full of redundant casts. There are `(Page)` casts on `Director.get().getResponsePage(...)`, and raw `(IEntityService)` casts on `disposalService` that carry a warning comment about a possible runtime `ClassCastException`. These add noise and raw-type warnings, and they hide whether the types really line up. The code should rely on the declared types instead.

In `DisposalViewPanel`, the search-page method casts the result of `Director.get().getResponsePage(DisposalAction.SEARCH_DISPOSAL, ...)` to `Page`. `getEntityService()` returns `(IEntityService) disposalService` with a comment saying the service must implement `IEntityService` at runtime. The raw cast throws away the generic type, so the compiler can't check that `disposalService` is an `IEntityService<DisposalDTO>`. The `Page` cast suggests `getResponsePage` was once loosely typed. I believe both casts are now redundant, probably because `getResponsePage` returns `Page` and the service's declared type extends `IEntityService<DisposalDTO>`. I still need to confirm both declarations before dropping the casts. If either doesn't hold, the build will fail, and that is the check I want, rather than a `ClassCastException` at runtime.

The same pattern appears in `DisposalTablePanel`, `DisposalEditPanel`, and the `model.getObject()` cast in `DisposalFilterPanel`, so I'm cleaning those together. Behaviour doesn't change. A clean compile with no raw-type or unchecked warnings, plus the existing navigation between the search, view and edit pages, is the thing to verify.